Across the Robolectric test suite, each test that needs the popup window shown last writes out the full Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), again and again. One test class even keeps its own private helper for it. The repetition makes the tests noisy and hard to read, and any change in how the latest popup is found would have to be made in many places. Every test should reach the latest popup through one shared, plainly named way from the common test base, so that dialogs, the home's notice and menus read the same in every test.

Today, tests in this class, such as the seller-opening confirm, the balance-pay password popup and the studio invitation, each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The same happens in AppTestBase itself, in awaitHome and confirmDialog, and in many sibling test classes. DiscoverJobsTest already wraps this in a private static popup() method. I make that the shared one.

I move popup() into AppTestBase as a public static method, so every subclass and the static helpers like PurchaseOrderJobsTest.menu can use it without a qualifier. Then I delete DiscoverJobsTest's private copy, because otherwise it would hide the public base method with weaker access, which does not compile. Another option is a small helper in each class, but that keeps the duplication the task wants gone. The base class is where the other UI helpers like tap, await and texts already live. Once the inline calls are gone, the RuntimeEnvironment import is unused in this class and in several others, so I drop it. In files that still call shadowOf for the Looper, that static import has to stay.

In acceptAStudioInvitation, the test first awaits a popup containing "平台公告" after awaitHome. But awaitHome already settles and, if the notice is showing, taps its close_btn. That first wait only checks that the notice was the latest popup, which awaitHome has already dealt with. So I fold it into a comment on awaitHome and let the test go straight to the user tab, then wait for the invitation text. One edge case: popup() still returns the latest window even when it is dismissed. The StartJobsTest check relies on that: it finds the notice with isShowing() false.

The behaviour must stay identical, since popup() returns exactly what the inline call returned. The existing tests then pin this down. The notice-closed assertion in StartJobsTest, the await(() -> popup() != deliver) in SalesOrderJobsTest, and the invitation flow here should all pass as before.